The bookmark edit dialog's save handler still uses the old bookmark-cache method names and the old route from the menu's adapter to the bookmark panel. Saving an edited bookmark should build and behave as before: write only if the entry is still cached, then refresh the icon.

When the user confirms the dialog, the handler holds DbLock.bookmarksLock. Under that lock it checks bookmarks.cache.contains(clone) and, if the entry is still there, calls update, posts a SubTask to dbExecutor and calls notifyChanged. Afterwards it reaches the panel through menu.adapter.host.panel to call refreshBookmarkIcon. The cache methods are probably now called containsEntry and replaceEntry. The adapter exposes the panel as panelHolder.payload, which the context menu already casts to BookmarkPanel. So this code has to follow those names.

I keep the behaviour exactly as it is and change only the names. The check and the replace stay under the one lock, so the entry still cannot vanish between them, and nothing is written if it has been removed. The icon refresh and the later fetch when the URL changed stay where they are. I should still look for any other callers of the old cache or adapter names. A test should show two things: an edit to a cached bookmark replaces it and queues the database write, and an edit to a bookmark already removed from the cache writes nothing.